Picking a month in the score analysis list's year/month dialog sometimes lands on the wrong month. This happens when today's day of month does not exist in the chosen month, for example picking February on the 31st. Separately, the screen crashes when the system date can't be determined. The selection should always show the chosen month, and the header calendar should still initialise without a date.

Right now onDateSet starts from Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. Calendar is lenient by default. If today is the 31st and the user picks a month with fewer days, the date rolls over into the following month. The formatted month string is then wrong. I could reset the whole calendar with clear() or build a new date. But pinning DAY_OF_MONTH to 1 before setting year and month is the smallest fix, because every month has a day 1 and only year and month matter here. It must happen before the calendar computes its date, so the overflow never occurs.

In the background block, sysDate can be null after the preceding logic. Calendar.setTime(null) throws. I'll guard the call so sysCalendar stays at the current device time, and initHeaderCalendar still runs on the UI thread. A test should select February with the clock on the 31st and expect the month to format as "02". It should also feed a null sysDate and check the header still initialises.